SwipeDismissSetup configures a SwipeDismissBehavior by writing single-letter fields and calling an unclear static helper, so nobody can tell what it sets. It should express the same settings through the behaviour's public setters so the intent is readable and survives library changes.

Today the constructor assigns behaviour.e and behaviour.f from SwipeDismissBehavior.t(0.0F, x, 1.0F) with x set to 0.1F and 0.6F, and sets behaviour.c to 0. The arguments to t suggest a clamp of the value into 0 to 1. From the public setters I intend to use, e and f are probably the start and end alpha swipe distances and c the swipe direction. Value 0 probably matches SWIPE_DIRECTION_START_TO_END, though I still need to check that constant. Relying on opaque fields ties this class to internal names that can shift.

I'm calling setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of keeping the direct writes. I believe the public setters clamp to 0 to 1 themselves, which would make the explicit t call unnecessary, but I should confirm that. The doc comment needs updating to match. A test should build a behaviour, run the constructor, and assert the start and end alpha distances are 0.1 and 0.6 and the direction is start-to-end. Other callers of the renamed members may also need updating.